The comments in the feed sync code say an author is "marked failed", but the code only sets a `repair` flag, and no failed state exists. One comment in the null-response path also leaves out that the author is marked expired. The comments should use the same "marked for repair" wording as the code, so readers do not look for a failure state that is not there.

In the sync adapter, an HTTP-kind RetrofitError sets `authorRecord.repair = true`. Other error kinds leave `lastUpdated` unchanged, so the author is due again on the next sync. A null feedType throws inside the parsing try, and that also leads to the repair path. When the author response is null, the code sets `authorRecord.expired = true`. Its comment only says the repair flag stays set, which hides the expired assignment just below it. The comments say "failed", which suggests a status field that does not exist. I am rewording them to say "marked for repair" and to state that a null response marks the author expired while its repair flag stays set.

This is only a comment change. No behaviour changes, so there is nothing new for a test to cover. The same "marks the author failed" wording appears in FeedFetchTask, both in its HTTP-error branch and around the post/author save, so I am updating it there too for consistency. I am also correcting a comment in ComicPagePermissions that names the two permission arrays "save and download" when they are share and save.